ReplyInfoConsumer implements an interface named OooO0o_2 from an unclear package and imports AppContext from app.core.common.util. The rest of the reply dialog code now uses RxJava's Consumer and app.common.chat.util.AppContext. It should reference those same types so the package compiles consistently and its purpose is readable.

Right now ReplyInfoConsumer casts its argument to VCProto.QueryPeldaRioInfoResponse inside accept(Object). That accept body is the work: it turns the response into a ReplyListInfo for the session user and saves it. The problem is the surrounding names. The class implements OooO0o_2, whose meaning is unclear, and its AppContext import comes from app.core.common.util. ReplyEditDialog in the same package already imports io.reactivex.functions.Consumer and app.common.chat.util.AppContext, and other callers subscribe with Consumer. So the old package probably no longer lines up with them.

I'll switch the implemented interface to the raw io.reactivex.functions.Consumer and repoint the AppContext import. I'll leave the accept(Object) body and its cast alone. Adding a generic type parameter is tempting, but it would change the method signature beyond a straight rename. One thing still needs checking: where the subscriber passes this class, it must accept a Consumer. A compile of the package should confirm the change.